The base fragment registers and unregisters itself for events through an unclear `W7.c_2.c()` object with one-letter methods. It also imports its loading dialog from the `widget` package. It should use the standard EventBus default instance and the app's own loading dialog, so the code is readable and consistent with the activity base classes.

Right now BaseFragment calls `W7.c_2.c().p(this)` in onViewCreated when usesEventBus() is true. In onDestroy it checks `W7.c_2.c().j(this)` and then calls `r(this)`. Those look like register, isRegistered and unregister, but the names tell a reader nothing. They also tie the fragment to a wrapper that the sibling base classes are moving away from. The BaseActivity counterpart is switching to `EventBus.getDefault()` and `app.dialog.LoadingDialog`, and one dialog class is switching to `app.dialog.LoadingDialog`. The fragment should match so every subscriber talks to the same bus instance.

I'll swap the three calls one for one: register, isRegistered and unregister on `EventBus.getDefault()`. The usesEventBus() guard stays on both sides. The isRegistered check still protects onDestroy, so an unregister never runs for a fragment that never registered. I'll also change the LoadingDialog import. A test should confirm that a fragment with usesEventBus() true receives posted events after onViewCreated and stops after onDestroy, and that one returning false is never registered.